Opening the support chat can end the current screen when the chat plugin fails, and callers that hold only a plain context have no shared way to try opening it. Support should open from an activity, and any plugin failure should be logged without taking the screen down.

DimenUtil is an object of small helpers, such as dateTimeWeekToCalendarWeek and getPackageInfoCompat, and probably has callers that cannot use extension syntax easily. A new extension on KClass<ChannelIO> already handles the guarded open. It casts the context to Activity and returns quietly if that fails. It then calls ChannelIO.openChat with nulls and logs a RuntimeException as a warning rather than letting it propagate. I am adding a member openSafe(kClass, context) to DimenUtil that forwards to that extension. Callers reach it through the util object, and I do not duplicate the try/catch logic. The new file also has a top-level openSafe(kClass, context), exposed to Java as openSafeOf. Keeping one implementation means the activity check and the catch only have to be right in one place.

Edge cases: with a non-activity context nothing opens and nothing is logged. Only RuntimeException is caught. Existing call sites that call ChannelIO.openChat directly still need a look to see whether they should switch over. A test should check that a non-activity context does nothing, and that a thrown RuntimeException is swallowed.